The DI factory classes wrap every module-provided value in a null check through the unclear helper `hv.e_2.d`. Readers can't tell what that call guarantees. The factories should use Dagger's standard null-check for `@Provides` results, so the intent is obvious and matches normal Dagger output.

Today `ServiceFactory2.provideService` passes the result of `appModule4.providePersistentCacheService(cacheDatabaseHelper, preferenceStore, gson)` through `e_2.d` and casts it to `ContentCache2`. That helper probably throws if the module method returns null, but its name says nothing. The same pattern repeats across many sibling factories: `ContentMapperFactory`, `CacheServiceFactory`, `ConfigServiceFactory`, `OkHttpClientProvider` and the various `hv.f_2` providers. I'll switch each to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the documented runtime check for non-null provides methods, and its failure message points at the @Provides method.

Here the `hv.e_2` import goes and the Preconditions import comes in. The `hv.f_2` import stays, since the class still implements `f_2`, and the `ax.a_2` import stays as well. The cast and the arguments stay as they are. Files that use fully qualified calls just swap the qualified name. Other files may still reference `e_2`, so I need to check before deciding whether it can go. A test should assert that a null module result throws a NullPointerException and a non-null result comes back unchanged.